The comment action menu, with report/block for other people's comments and edit/delete for your own, no longer fits the rest of the comment code. Comment rows and the comment panel now carry each comment's state in a single shared per-row holder type. This listener still expects an older holder class and calls the activity's old translation and reporting helpers. The click handler therefore cannot pass it the state it already has. The listener should accept that shared state and use the activity's current helpers. Every menu branch must behave exactly as it does today.

Today the listener keeps a `CommentHolder` and reads the comment through `card.post`. Mode 0 handles report and block. Reporting requires `authState` to be 3, otherwise a sign-in toast appears. It refuses when the post is null or `isCurrentRoom` says the comment is your own. Otherwise it calls `submitReport` with the post's `postId`, the type "comment" and a title built with `translate`. Any other item blocks the author using `likeCount` and `source`. Mode 1 handles edit and delete. Both are gated on `isCurrentRoom`, and edit prefills the field with the post's `title`.

The rest of the comment code has moved to `InputPanelState`. `CommentClickListener` holds one, reads the comment as `state.holder`, and now builds this listener with `new CommentActionListener(1, activity, comment)`, passing that `InputPanelState`. `PostPositionTask` casts its `holders` map values to `InputPanelState` as well. The menu's constructor and field still ask for the old type, so the two sides no longer meet. The click listener also calls `activity.localize(...)` for its menu labels, so the activity's translation helper now goes by `localize`. Reporting is probably now `reportContent`, though I'll confirm that in `MainActivity`.

I could add a small adapter that builds the old holder from an `InputPanelState`. That would leave two parallel types describing the same row and a conversion step that can drift. A plain retype is simpler. I'll change the field and constructor parameter to `InputPanelState`, replace every `card.post` with `card.holder`, and move the `translate` and `submitReport` calls to `localize` and `reportContent`. The argument order and the English, Chinese and Japanese strings stay exactly as they are. The auth check, the own-comment check, the toasts, the `dp(20)` padding, the three-line edit field and its input type stay too.

The behaviour I must preserve is in the guards. The report branch returns early on `authState != 3` before touching the post. It treats a null `holder` like one's own comment. Each edit/delete branch runs `isCurrentRoom(card.holder)` before building any dialog, and a failed check shows the matching owner-only toast. Beyond this file, I need to check that `MainActivity` really exposes `localize` and `reportContent` with the same signatures, and that nothing else still constructs this listener with the old type. The comment above the report call still mentions "translate" and will need a look. So will the click listener's note about "CommentMenuListener mode 0".

A test should open the non-owner menu while signed out and confirm that report shows the sign-in toast and sends nothing. Signed in, on your own comment, report should show the own-comment toast. On someone else's comment it should report with that comment's `postId` and the type "comment". Block should pass `likeCount` and `source`. In mode 1, edit should prefill the comment's `title` with the cursor at the end, and both edit and delete should refuse for a non-owner.